ResultDispatcher is declared only as an Observer and a ToggleListener. It once also served as a deferred event registry, a reporting result handler and a sync scheduling callback, and it had a kind 5 branch for the appointment search screen. All of that is gone from the file without a trace. The types those parts rely on do not exist anywhere in the project, so the code cannot be compiled back in. I want that logic kept in the class, inert, with a note on why each piece is excluded. Anyone who later adds those types can then restore it rather than rediscover it.

Today ResultDispatcher has two concrete roles. onNavigationResult casts target to ReservationListFragment and may call onBack on the WizardListener activity. onChanged switches on kind: case 4 forwards to AppointmentViewModel.handleSequence and case 7 works on a ConfirmCodeFragment, but there is no case 5. The other roles need types that cannot be resolved in this project: EventObserverRegistry, Deferred.ResultHandler, SyncGuard.ResultCallback, DeferredEventSource, ReportingProxy, SchedulerInitializer and AppointmentSearchFragment. Their methods cannot live as real code. I also find no caller that hands this class on in any of those roles, and none that builds it for the search fragment.

I could write minimal stub interfaces so the methods compile. I won't, because that would invent APIs whose real signatures I can't confirm. Since nothing uses these roles, the stubs would only be dead weight that looks authoritative. Deleting the code outright loses how each role behaved, and that is worth keeping. So I'm keeping each piece as a block comment beside the code it belongs with. Each block opens with a one-line reason.

The pieces are these. The missing imports and the fuller class declaration go under the real imports. addObserver goes next to the existing nested type. onResultReady and unsubscribeAll go after onNavigationResult. The case 5 branch goes inside onChanged's switch, between case 4 and case 7. Keeping the imports commented matters too. If they were live, android.util.Log and the rest would either fail to resolve or sit unused.

A few details in the preserved code deserve short comments so they aren't misread later. addObserver synchronizes on the source so the pending list and the registry stay consistent. It adds to pendingObservers only while the registry is still a PendingObserverRegistry, and it always registers on the current registry. unsubscribeAll reschedules every active delivery context with attempt value 1. The case 5 branch clears loadingConfig before calling updateViews so the views reflect the loaded config. Nothing should change for kind 5 at runtime, and I still need to check what onChanged's switch does with a kind it has no case for. Probably it is never reached, since nothing creates a dispatcher for that fragment.

The same treatment goes to the sibling multi-role callback classes: ResultAdapter, ChartCallback, FundSelectionListener and ContextEventCheck. Each one gets its unresolved roles and declaration parked in comments. FundSelectionListener's class comment should also say it is shared by unrelated callers rather than by two. For testing, the point is that behaviour stays exactly as it is. The class still compiles with only Observer and ToggleListener. onNavigationResult still calls onBack only in the cases it does now. onChanged still dispatches kinds 4 and 7 exactly as before.